In the Muntraaa activity, the child lists for the first three expandable groups are called top250, nowShowing and comingSoon. Those names read like a movie listing and have nothing to do with the tips they hold. Every other group in the same method uses mantra4, mantra5 and so on. Set2 has the same mismatch. I'd like the first three lists named in line with the rest, so the header-to-tip wiring reads as one consistent sequence. That makes it easier to check which tip belongs to which header when headers are added or reordered. Nothing visible in the app should change.

Right now the method in Muntraaa builds a list of headers and then one ArrayList per header, each holding a single long Hindi tip. The first three lists are named top250, nowShowing and comingSoon. The later ones follow the mantra4, mantra5, mantra6 pattern. All of them go into listDataChild, keyed by listDataHeader.get(index). The comment there warns that the mapping is purely positional, and that indices 0 to 8 match the nine headers. Because the mapping depends on position, the variable names are the main clue to which tip sits at which index. Three names that carry no number break that clue right at the start of the sequence.

The fix is a pure rename to mantra1, mantra2 and mantra3, applied both where each list is declared and filled and in the three listDataChild.put calls for indices 0, 1 and 2. I'm not changing the strings, the header order or the put calls for index 3 onward. I considered going further, such as replacing the separate locals with an array or a loop over the tips. That would change how the positional mapping is expressed, and it is more than this cleanup calls for. The names alone are enough to make the index pairing obvious.

There is no behavioural edge case as long as every reference is renamed together. A missed use would fail to compile, not misbehave at runtime, so the compiler catches any leftovers. Set2 uses the same leftover names in the same positions, so I'm renaming those three lists there too, for consistency across the activities. Other activities built from the same template probably share the pattern and still need a look.

For testing, the check is that each expandable group still opens to the same tip as before. Header 0 should map to the first tip, header 1 to the second, and header 2 to the third. Every header from 0 through 8 should have a non-null child list in listDataChild. A quick run through the expandable list in both activities should confirm that nothing has shifted.